The raffle detail mapper turns the server's state string into a nullable state with its own name-matching loop. A missing, empty or unknown state should instead be read as "uncommenced", matching no state-specific display, so the mapper follows one consistent rule.

Right now the mapper scans RaffleState.values() and keeps the first constant whose name equals raffle.state. A null or unrecognised string therefore leaves raffleState null. Checks such as the one for isQRCodeVisible compare against RaffleState.ONGOING, so null already fails them, but the null value has to be carried through every later comparison. This also probably duplicates lookup logic the enum already offers.

I'll use RaffleState.safeValueOf, passing raffle.state.orEmpty() so a null becomes an empty string. The comment will state that null, empty and unknown names all give UNCOMMENCED, and that UNCOMMENCED matches none of the state checks below. I'd rather do this than keep the local loop, because one fallback rule is easier to reason about than a nullable result. I still need to check that every branch below really ignores UNCOMMENCED, so the visible output stays the same. Tests should pin down that a raffle with a missing or unknown state gets no QR code and no ongoing or finished labelling. A raffle whose start lies in the future should still be labelled "Not Started".